MultiplicationLevelActivity keeps a public static `instance` that is set when the screen is built but never cleared. After the activity is destroyed, the field still points at the dead activity. This keeps it in memory and lets other code reach a finished screen. The field should stop referring to an activity once that activity is gone.

At the moment `instance` is assigned in initView and nothing ever resets it. The onDestroy override only calls super and destroys `nativeAd`, so the static field still holds a destroyed activity, its views and the ad. I could null the field unconditionally in onDestroy. But a newer instance may have been created first, for example when a second copy of the activity is started and the new activity's initView runs before the old one's onDestroy. Nulling blindly would then wipe out the live reference. So I clear it only when `instance == this`. The Javadoc on the field says it is "never cleared in this class", and I'll update it to match.

The same pattern is used in other activities such as AdditionTrickActivity and MultiplicationTrickActivity, so they get the same guarded reset. Any callers that read `instance` probably need a look for null handling. A test should check two things. Destroying the current instance leaves the field null. Destroying an older instance after a newer one is created leaves the newer reference in place.